Many UI test classes each repeat the same long login sequence in their setup: choose the stub backend, clear the first-run protocol and guide flags, launch the app, switch to password login, tick the privacy box, type the test phone and password, tap login, and check that the user is logged in. The copies have already drifted apart, so a change to the login screen or a fix in one place has to be repeated in every class. Each test should be able to reach a logged-in app in one step, naming only the backend data file and the screenshot folder it uses.

In AiCoachTest, setUp calls LaunchRun.useBackend with the sample data, sets "is_first_show_protocol" to false and calls setNotFirstGuide. It then creates an AppDriver writing to target/test-shots/ai, launches, taps through password login with 13800000000/123456, waits 2000 ms and asserts SPUtils.isLogin(). The other test classes do the same with small differences. Some first reset SPUtils.sp to null, some assert that LoginActivity is on top after launch, MineJobsTest waits for MainActivity, and only this class calls settle. I want one shared starter that takes the backend file and the shot folder name. Keeping LaunchRun-level helpers would still leave the login taps copied in every class, so a start helper that returns a ready driver is better.

The helper has to cover the differences between the copies. It should probably clear the cached SPUtils.sp and confirm login before it returns. MineJobsTest also sets extra flags and used its own output path (target/launch-mine), so it keeps those flag calls after the shared login. I also need to check that setUp, now shorter, no longer needs the assertTrue import.